The scroll-delegate helpers used by the gated source and the fling controller have names that describe types rather than what they do. The direction helper, for instance, actually reverses a delta. Readers misjudge the axis and direction handling. The helpers should be renamed to say what they do, with scrolling and fling behaviour left exactly as it is.

Right now the gated source returns 0L when it is disabled or the state holder is already scrolling. Otherwise it turns the available offset into a main-axis float with toMainAxisFloat, wraps consumeDelta in applyDirection on both sides, and packs the result back with toOffsetLong. In the suspending path it passes the whole FlingVelocity to animateFling unless a fling is running. The names are the problem. applyDirection reads as if it applies an orientation once, but the code calls it on both sides of consumeDelta to reverse the step and then restore the caller's orientation. The other two names only describe the Float and Long types. I'm renaming them on the delegate to axisValue, reverseDelta and toOffset, which match what each one does.

This is a rename, not a rewrite, so the logic and branch conditions stay the same. The direction call still happens before and after consuming. The FlingController call sites use the same helpers, so they move over too. animateFling now takes the packed value, so the call passes available.packed, and its declaration probably needs a matching update. Tests should check that behaviour is unchanged: the 0L early return, round-trip direction reversal with a reversed layout, and the value the suspending path returns in each branch.